The fragment injector and its sibling component classes still refer to cryptic types such as zk.a_2.c_2, cl.a_2 and ApplicationContextModule as the singleton component. That makes the wiring hard to follow and maintain. Those references should be replaced with meaningful Hilt and view-model types, so the component graph reads clearly and compiles consistently across files.

FragmentInjector stores its singleton component as an ApplicationContextModule and takes one in its constructor. Its override a() returns zk.a_2.c_2 by forwarding to activityRetainedComponent.a(). Its parent, BaseFragmentInjector, is moving from zk.a_2.b_2 and cl.a_2 to ViewModelFactoryHelper.FactoryEntryPoint, FragmentComponent and GeneratedComponent. RootBaseActivity is also changing to call getHolder() on FactoryHolderProvider. So the override here has to become getHolder() returning ViewModelFactoryHelper.FactoryHolder, or the class stops satisfying its interface. The forwarding to activityRetainedComponent stays; only the method name and return type change.

ServiceFactory is also changing to take a RetainedComponent as its singleton component. I type the field and constructor parameter here the same way so callers can pass one object to both. The constructor still does no null checks, so a null component still fails only when an inject method first runs. Whatever builds FragmentInjector still needs a look to confirm it passes a RetainedComponent. A test should check that getHolder() returns the same holder the activity-retained component supplies.